The load-balancing code depends on a home-grown set of helper types (the balancer and rpc packages) instead of the real gRPC load-balancer API. This means it cannot plug into a real gRPC channel. The abstract helper in AppUtils2 and the round-robin subchannel listener should speak gRPC's own types, so that the balancer works against the actual gRPC runtime.

Today AppUtils2 declares abstract hooks in terms of the balancer package. newCall takes CallArgs and returns Call. getDispatcher returns Dispatcher, getEventListener returns EventListener, and dispatchRequest takes an Event. ActivityHolder implements rpc.SubchannelListener and handles onStateChange with ChannelStateInfo, SubchannelHandle and AddressGroup. These are shadow copies of gRPC concepts, so nothing here lines up with io.grpc. I map each one onto its gRPC counterpart. Call becomes LoadBalancer.Subchannel and CallArgs becomes CreateSubchannelArgs. Dispatcher becomes SynchronizationContext, EventListener becomes ChannelLogger, and Event becomes ConnectivityState. The method names stay as they are for now, which keeps subclasses and callers compiling with fewer edits.

Renaming the methods to gRPC's helper names would be cleaner. But it would widen the change, and whether AppUtils2 should simply extend LoadBalancer.Helper still needs a look. In ActivityHolder, field reads turn into getters: getState(), and getAddresses() on the address group, while getAddressGroup() becomes getAddresses(). The map lookup still rebuilds the group with empty attributes. Every implementer of AppUtils2 and every caller of these hooks has to move to the new types. The Checks import in ActivityHolder also gives way to Guava's Preconditions. Tests should pin down two things. IDLE and TRANSIENT_FAILURE still trigger refreshNameResolution, and IDLE still triggers requestConnection. A subchannel that is not the current map entry should still be ignored.